The buy-lot screen calls event bus and base-activity methods under names that are unclear and do not line up with the standard EventBus API or with the helpers the base activity appears to offer. The same cleanup is underway in other screens. Bid failures and the card-management shortcut should keep working exactly as they do now. A failure should still refresh the main list, still update the artwork and artwork-sale views, and still show the message or close the screen. This matters so the screen builds and reads consistently with the rest of the app.

In both failure callbacks, BuyLotActivity posts a MainEvent with msgType 1 through EventBus.getDefault().a(...). It sends EventArt code 10 and EventArtSale code 11 through .b(...). The first callback sends both artwork events and then shows a toast. The second sends one artwork event, chosen by artwork type, and then finishes. The bid handler fixes bidCents before it calls checkLogin(), and openCardManage uses startForResult with request code 55. None of these names says what it does. Other screens are moving to EventBus.getDefault().post, for example NotificationDialog replacing EventBus.d().a and SortActivity replacing .a, so this screen should follow.

The mapping has to keep the current behaviour. MainEvent goes out through .a, and that becomes post, matching the other screens. The artwork events go out through a separate method, .b, so they can't be a plain post. I read .b as a sticky post. EventArt and EventArtSale are probably consumed by artwork screens that may not be subscribed yet when the failure happens, so they become postSticky. I'll confirm this against the subscribers before settling it. I'll point the login check at checkLoginState and the card-manage launch at openActivityForResultWithIntent. I'll check that the base activity defines both with the same meaning: the check returns false when the user isn't logged in, and the launch passes the request code through.

The order of operations must stay the same. bidCents is still computed before the login check. On failure, the events go out before the toast or before finish(). A test should pin down several things after a failure: MainEvent type 1 is delivered non-sticky, the EventArt and EventArtSale with the artwork id can be fetched as sticky events, the type-1 branch sends only EventArtSale, and card management still returns on request code 55.